The phone booster screen is out of step with the APIs the rest of the app has moved to, so it probably no longer compiles. It still uses the old combined adapter callback handler and the old getter for the tertiary analytics instance. Its scan coroutine also hands a task object to launch as the block argument, with a trailing null. The screen should keep behaving exactly as it does now: the same scan, the same item callbacks and the same back-press tracking events.

Right now PhoneBoostFragment sets adapter.usageStats to CombinedActionHandler(this, 2). It starts the scan with lifecycleScope.launch(Dispatchers.Main, block = BoostAnimationTask(...)), passing getPackageSizeInfo and a trailing null. On back press it calls Analytics.getTertiaryInstance().trackFlowApp with the two function_name events. Elsewhere the project now uses ActionHolder(fragment, n) for usageStats. It also uses Analytics.tertiaryInstance as a property, and launches with a normal lambda that builds the task and calls run(), as JunkFileFragment does with JunkScanTask.

I'll follow that pattern and not keep the task as the block object, because the other screens already use it. Inside the lambda, `this` is the CoroutineScope, so the fragment has to be passed as this@PhoneBoostFragment. The new BoostAnimationTask probably takes a non-null getPackageSizeInfo and no extra trailing argument. I'll pass getPackageSizeInfo!!. That throws if the value is null when the scan starts, so I need to check that it is always set before this point. The constructor and run() signature of BoostAnimationTask, and ActionHolder's handling of index 2, still need a look.

A test should confirm three things. The scan still runs on Main and can be cancelled through loadJob. Item callbacks still reach the fragment. Both back-press events are still sent under the same names.